The TOTP store cannot be exercised end to end. The database class is typed against a list adapter rather than a TOTP data-access object, sits on a non-Room base, and gives no shared way to obtain the app's single database. I want a working TOTP DAO reachable through that database, so codes can be added, listed, renamed, reordered and deleted under test.

Right now DatabaseHelper extends DatabaseBase from roomdb, and totpDao() is declared to return vault.TotpListAdapter, which is a UI adapter and not a DAO. Nothing in the class hands out the database either: there is a static instance field and a migrationLock of type DatabaseProvider, but callers have no entry point. I'll make the class extend androidx RoomDatabase, change totpDao() to return app.vault.TotpDao to match its siblings AccountDao, CardDao and WebAccountDao, and add a static getInstance(Context) that delegates to migrationLock. I'm keeping the builder logic in DatabaseProvider. It synchronizes on DatabaseHelper.class and builds once with the migration steps, so the lazy singleton lives in one place, the way a Kotlin companion would.

DatabaseHelper_Impl needs matching changes: it must move to the real Room types (InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper) and declare its volatile totpDao field as TotpDao. A Robolectric test should get the database through getInstance. It should insert rows with nextCounter()+1 and check the list order, check that exists ignores case, then rename, reorder through statementPool, and delete. Afterwards it must close the database and set instance to null so the next test does not reuse it.